The search branch of the ticket action listener repeatedly casts the fragment to ListTicketsFragment even though the surrounding code already uses it as that type. The redundant casts clutter the code and raise compiler warnings. They should go, with the search behaving as before.

In the branch that starts a ticket search, the lines just before already read `this.fragment.binding!!.searchInput` without a cast. So `fragment`, a private `val`, is probably smart-cast to ListTicketsFragment by an earlier type check in this path. Even so, setting the progress indicator visible and reading the reference text from `searchInput` each wrap the fragment in `(this.fragment as ListTicketsFragment)`. Those casts do nothing. The compiler probably flags them as unnecessary, and they make a reader wonder whether the type could differ here.

I'll drop the two casts and rely on the smart cast already in use. Behaviour stays the same: the indicator still becomes visible, `setButtonState` and the date window are untouched, and the reference is still read on the main thread before the IO launch. Removing the earlier type check instead is not an option, because the smart cast depends on it. A quick check that a search still shows the indicator and passes the entered text is enough.